Tapping any tile in the task grid (FragTaskGrid), or any grid item that has no callback, opens the ad banner screen. These taps should open the ad detail screen instead, so the grid leads to the same ad screen as the rest of the task flow.

Right now each tile built by create in FragTaskGrid gets a DefaultCallback that starts AdBannerActivity, whatever the tile's title. AdapterGridView also sets a default click listener that starts AdBannerActivity. That listener is replaced only when the item carries a callback, because a view keeps just one click listener. I'm changing the target to AdDetailActivity in both places rather than only in the fragment. If I changed only the fragment, an item without a callback would still reach the old screen. The adapter's import has to switch as well, and both comments need to name the new activity.

The intent still carries no extras, and the adapter comment notes that AdDetailActivity needs some. I should check how AdDetailActivity handles missing extras, so a tap doesn't land on a broken screen. mContext must still be set before the tile is clicked; onCreateView does that before initView.

A test should tap a tile, and an item without a callback, and check that each starts AdDetailActivity.